In the mark-creation font editing view, the span class that applies a background colour to text has a one-letter name, `f`. Readers can't tell what it does without opening it. It needs a descriptive name so the font-style code is easier to follow and maintain, and its behaviour must not change.

Right now `MarkCreateOperaFontView` imports `f` from the `N1` package and builds `fontBgColorSpan` as `f(context, Color.WHITE)`. That class extends `BaseFontStyle`, keeps a colour, exposes `q(color)` to change it, and its doc comment says it sets the text's background colour. I'm renaming the class to `FontBgColorStyle` so the name matches its purpose and its field. I'll change only the class name. The sibling classes `g`, `h`, `i` and `k` are just as opaque, but renaming them all at once would make this step harder to review, so they can get their own passes. I'm also leaving the method `q` alone.

The class declaration and its uses have to change together. In this view that means the import and the field initialiser. I still need to search the rest of the project for other references to `N1.f` and for any reflection or keep rules that mention it by name. Behaviour doesn't change, so the test I care about is that everything compiles and the background colour still applies. A quick check that `fontBgColorSpan` still starts as white covers that.